In `isRealData` and `checkError`, the checksum comparison uses the locals `likeItCheck` and `trueCheck`. These names don't say which value is recomputed from the frame and which was read from its last byte, so the validation is hard to follow. The names should make that clear, and behaviour must not change.

Both functions handle frames whose first byte reads "53" the same way. If the frame size equals the length byte at index 1, they compute a check with `getByteLastCheck(src)`. They then format the frame's final byte with `BluetoothUtils.format` and compare the two strings with `TextUtils.equals`. Otherwise they return false. `likeItCheck` holds the value computed locally, and `trueCheck` holds the value received in the frame. "True" wrongly suggests that the received byte is trustworthy. I'll rename them to `computedCheck` and `receivedCheck`, since the names should describe where each value comes from. This fits the naming cleanup going on elsewhere, such as `deviceOrder` and `deletableBinding`.

The change is purely local. The expressions, argument order and early returns stay exactly as they are, and no callers or signatures are affected. The same block appears in both functions. I'm renaming it in place rather than pulling it into a shared helper, which keeps the edit a pure rename. A test should confirm that a "53" frame with a correct trailing checksum still returns true, and that a wrong checksum or a length mismatch still returns false.